The product-detail form-selection code still uses the old selection type, `SelectionResult`, and the old `UiFormWithStock` model from an unclear `d.e.f.o.e.d.b` package. Those upstream types have been renamed and moved. Update the view model contract so it builds against the current catalog and selection APIs.

FormSelectionViewModel exposes simpleForms and multiForms as LiveData of lists of UiFormWithStock. Its updateSelection takes a SelectionResult of ProductDetailVariant. Upstream, the selection type is now CurrentSelection in app.productlist.form, and the form model is UIFormWithStock under app.shop.catalog.ui.product.form.model. The mapper DefaultFormSelectionViewModel depends on, DomainToUiFormWithStockListsMapper, already sits in the sibling app.shop.catalog.ui.product.form.mapper package. So this is a rename I have to follow, not a redesign. I only change imports and type names in the interface and keep the documented behaviour as it is.

Because the interface changes, every implementer and caller has to change with it. That covers DefaultFormSelectionViewModel including formGroups, ProductDetailViewModel and its impl, both UI mappers, SelectionHandler, and BaseFormSectionTextView with its binding extension. One thing is more than a rename: the list property on the selection is now possibleVariant instead of possibleVariants, so those index and first() calls need updating too. Tests should still show that updateSelection posts the last Colour and Size groups. They should also show that an empty selectedFormList falls back to the default variant.